In the guide add/edit screen, the helper that shows the guide title (and cuts it to 12 characters plus "...") is named showAddIntegrationToast. It shows no toast and has nothing to do with integration points. The misleading name makes the screen hard to read and maintain. Rename it so it says what it actually does, with behaviour unchanged.

In GuideAddOrUpdateActivity, showAddIntegrationToast takes a title. If the title is longer than 12 characters, it cuts it to 12 and appends "...", then displays it. It is called in two places: once when an existing guide is loaded from the intent's JSON, and once in onActivityResult for requestTitle when the returned extra_data is non-empty. The same name is reused for unrelated jobs in other activities, such as a search request, a splash launch and a map marker icon. That is probably why it reads as a generic placeholder. I'll rename it showTitle, which matches the same title-truncation helper in NovelPlayAddOrUpdateActivity.

This is a pure rename. The body, the 12-character truncation and the empty-title guard at the call site stay as they are. Both call sites need updating. The method is private, so nothing outside this class should break. showMinusIntegrationToast has a similarly unclear name, but I'm leaving it for now. No new test is needed beyond checking that a long title still shows truncated after both loading and editing.